The recharge screen can crash while it signs an order, for example when the configured private key is malformed or still a placeholder. When signing fails for any reason, the app should keep running and the signing helper should return an empty string instead of null.

Right now `sign(String order)` starts `tessSign` as null and catches only the checked exceptions from the key and signature work: `NoSuchAlgorithmException`, `InvalidKeySpecException`, `InvalidKeyException`, `UnsupportedEncodingException` and `SignatureException`. Turning the key string into a key spec can probably also throw the unchecked `IllegalArgumentException` when the input is not valid, as with "YOUR_RSA_PRIVATE_KEY". That exception gets past the catch and crashes the activity. Even when a failure is caught, the method presumably returns null, and a caller that concatenates or URL-encodes the result could fail further down. That still needs a look.

I'll add `IllegalArgumentException` to the existing multi-catch rather than catching `Exception` broadly, so unrelated bugs still surface. I'll also start `tessSign` as "", so every failure path returns an empty string. Callers should probably check for an empty result before using it. A test should confirm that a malformed key gives "" without throwing, and that a valid key still gives a non-empty signature.